Task statuses are set throughout the platform with bare integers such as 1, 2, 3, 5, 7, 8, 12, 13 and 14. Readers cannot tell what a number means without looking it up, and typos go unnoticed. Every status assignment and comparison should use the named TaskStatus values instead.

In DelSendTaskServiceUnit, deleting a send task calls task.setStatus(1) and records "task be delete by" plus the caller as the last exception. Elsewhere, 1 is the terminal failure code: Task uses it on reaching the try count, and the runner sets it for error codes such as 1004 and 10003. So the delete path means FAILED. I use TaskStatus.FAILED here, which needs the TaskStatus import. I don't add a separate "deleted" status. That would change behaviour, and GetSendStatusInfoServiceUnit treats status FAILED as the cue to report error info.

The same swap applies across the project. WAITING replaces 2, PROCESSING 3, SUCCESS 5, RECEIVE_SUCCESS 7, RECEIVE_FAILED 8, and DATAPUSH_PROCESSING, DATAPUSH_WAITING and DATAPUSH_SUCCESS replace 12, 13 and 14. I assume TaskStatus holds int constants matching these codes, but I still need to confirm each value. A test should delete an existing task and check that the status equals FAILED, the stored int is still 1, and the return value is true. A missing task should return false.